The search-suggestion API interface is written against unclear short names (w.j0, z.c0, q_2, z.j0.e, v.s.Continuation), so nobody can tell what it returns or how its parameters are sent. It should read in terms of the real Retrofit, OkHttp and Kotlin coroutine types, with the request it describes left unchanged.

Right now SearchSuggestApi declares one method, getSuggestions, under an annotation z.j0.e carrying "/complete/search". Its four String parameters are each tagged q_2 with the names "q", "hl", "client" and "ds", and the method takes a continuation of c0<j0>. The doc comment says all four values go out as query parameters under their short names. That fits only if z.j0.e is a GET, q_2 is Query, c0 is Response and j0 is ResponseBody, and that is how I read them. So I swap in retrofit2.http.GET, Query, retrofit2.Response, okhttp3.ResponseBody and kotlin.coroutines.Continuation, and keep the path and every query name exactly as they are.

Sibling interfaces such as VideoInfoApi, PlaylistApi, FeedApi and FeedbackApi get the same renaming, except that VideoInfoApi's fetchUrl still carries @u_2. This is a type-level rename only. A test should still pin down the request: a GET to "/complete/search" with q, hl, client and ds as query parameters, and a raw body handed back to the caller.